The speech screen and bonus panel borrow pooled objects, a backdrop texture and glyph layouts, through an unclear helper called z_2, and give them back through it too. Readers have to guess what z_2.e and z_2.a do. These call sites should use libGDX's own object pool utility directly, so that obtain/free pairing is obvious and the comments match.

Right now SpeechScreen's showSpeech does `(b_2) z_2.e(b_2.class)` and keeps the result in backdropTexture. F0 then returns it with `z_2.a(this.backdropTexture)` only when the field is non-null, because removal before showSpeech has nothing to release. BonusPanel's fitCounterLabel and the badge text sizing take a GlyphLayout from `z_2.e(GlyphLayout.class)` and hand it back with `z_2.a(g)` at the end. These calls behave like Pools.obtain and Pools.free, so I'll switch to com.badlogic.gdx.utils.Pools. I won't wrap it in another local helper, because a new name would only bring back the same confusion. The n2.z_2 import is then dropped from both files.

The comments that name z_2.e/z_2.a need updating too. The one about no early return before the free still applies. The null guard in F0 stays, since freeing a null into a pool isn't meaningful. Other uses of z_2 probably exist elsewhere and still need a look. A test should check that F0 before showSpeech frees nothing, and that each obtained object is freed exactly once.